IssueSubscriptions stores its per-subscription map as a SparseArray of catalog IssueStatus values in a field named statusMap. The caller that builds it from the user's profile hands over registration fields, not issue statuses, so the types don't line up. The holder should carry the registration fields under a name that says what they are.

Right now IssueSubscriptions takes a list of subscriptions, a SparseArray<IssueStatus> and a GetIssuesResponse. It null-checks the response, stores the list and the map as given, and builds visibleSubscriptions. The payment flow zips the subscriptions, the user profile and the SKU details together. The map it feeds in is probably keyed registration data from the profile, so typing it as IssueStatus is simply wrong. The field name statusMap misleads for the same reason.

I'll change the constructor parameter and the public final field to SparseArray<RegistrationField>. I'll rename the field to userProfile and swap the catalog.IssueStatus import for registration.RegistrationField. I'm not adding an adapter or a second constructor, because the old type was never what callers held. The public field is renamed, so every reader of statusMap has to move to userProfile, and I still need to find them across the project. The splitting logic stays the same. A test should build an instance from a RegistrationField map and check that userProfile is that same map. It should also check that a null response is still rejected.